In the settings screen, the logout confirmation click handler is annotated with a bare API level number, 21. A reader has to know which Android release that is. The annotation should name the level through the platform's version constants so the requirement reads clearly and matches Android convention. Behavior must stay exactly the same.

The positive button of the "确定退出登录吗？" dialog in SettingsActivity uses an anonymous DialogInterface.OnClickListener. Its onClick carries @RequiresApi(api = 21). That literal works, but it is a magic number. The SDK already exposes the value as Build.VERSION_CODES.LOLLIPOP, which equals 21. Using the constant makes it obvious that the handler's body depends on a Lollipop-era API, probably something in the CookieManager logout path. Lint treats both forms identically, so nothing changes at compile time or at runtime.

The only supporting edit is importing android.os.Build, since the file doesn't reference it yet. I'm leaving other annotations and checks alone, and I'm not rewriting the handler with runtime version guards, because that would change behavior and is outside this cleanup. No new test is needed. Building and running lint should report the same result as before.